The ModeHandler class depends on helpers and types whose names say nothing, such as A_2, R0_2, O0_2, ConstructorConstructor.p(), com.bumptech.glide.c_2.x and ViewUtils.a. The window-insets callback also writes straight into DrawerLayout's private-looking fields E and F. The class is hard to read, fragile, and out of step with the sibling handler and permission callback classes, which are moving to the real androidx, OkHttp and Retrofit types. I want the class to compile against the named public APIs and the shared error-reply helper, with its behaviour unchanged.

ModeHandler is one object that serves many callback interfaces, and `mode` picks its behaviour. Today it implements an interface with the unclear name A_2 for window insets. Its `onApplyWindowInsets` takes and returns R0_2. It reads `DrawerLayout.K_3` into a local that is never used and pulls an O0_2 out of `insets.a`. It decides the flag from `impl.j().b > 0`. It then assigns `drawerLayout.E` and `drawerLayout.F` directly, calls `setWillNotDraw(!z && background == null)` and `requestLayout()`, and returns `impl.c()`. The object-constructor method maps modes 21 to 28 and a default onto single-letter ConstructorConstructor factories. The settings-launching cases get the activity from `ContextUtil.activityTracker.currentActivity()` and wrap failures with `com.bumptech.glide.c_2.x(e)`. The `run` visitor delegates to `ViewUtils.a(view)`.

None of this can be understood or kept up to date while it goes through those names. Writing into DrawerLayout's fields is the most brittle part, because it copies the drawer's own bookkeeping into a foreign class. The other files in this change have already moved to named APIs. They use ContentInfoCompat, the RxJava emitter types, the OkHttp `Interceptor` and `Builder` types, and `ErrorResponseBuilder.wrapError` in PermissionLongCallback. This class has to follow so that everything resolves against the same symbols.

For insets I switch to OnApplyWindowInsetsListener and WindowInsetsCompat. The flag becomes `insets.getSystemWindowInsetTop() > 0`, which I read as the meaning of `impl.j().b`: the top of the system window insets. It stays strictly positive, so zero still leaves the flag false. Rather than keep the field writes, I hand both values to `drawerLayout.setChildInsets(insets, z)`. I expect that method to store the insets and flag, skip drawing only when there is neither an inset nor a background, and request layout, as the old inline code did. That still needs a look to confirm it does all three before I drop the explicit calls. The return becomes `insets.consumeSystemWindowInsets()`. The unused K_3 read goes away. The cast to DrawerLayout stays, so a handler attached to any other view still throws ClassCastException.

For the object constructor I could keep a ConstructorConstructor dependency under better names. But each factory only builds an empty collection, so constructing them inline is clearer. The mapping is TreeSet for 21, LinkedHashSet for 22, ArrayDeque for 23, ArrayList for 24, ConcurrentSkipListMap for 25, ConcurrentHashMap for 26, TreeMap for 27, LinkedHashMap for 28, and gson's LinkedTreeMap as the default. With that, the ConstructorConstructor import can be dropped. `run` becomes `view.hasFocus()`, which I take to be what `ViewUtils.a` did.

Other changes follow from this. PermissionType is referenced as `Permission$PermissionType`, matching how PermissionDispatchTask already names `Permission$PermissionResult`. The current-activity lookup moves to `ContextUtil.aeriConfig.getCurrentActivity()`, still falling back to `getApplication()` when it returns null. Every catch block uses `ErrorResponseBuilder.wrapError(e)` and still sends exactly one reply. I need to check that ContextUtil exposes that accessor and that the app.chars package provides the wrapper everywhere this class is built.

Tests should pin down the following. Each mode from 21 to 28, plus an unlisted mode, yields an empty collection of the expected concrete class. An insets callback with a zero top leaves the drawer flag false and will-not-draw set when there is no background, while a positive top sets the flag, and the returned insets have their system window insets consumed. A settings launch that throws replies once with the wrapped error list, and one that succeeds replies once with a leading null.